The callable that lists per-expert view counts depends on helpers whose names (androidx.room.z_2, G1.b_2.b, G1.a_2.a, g()) are unclear, so nobody can tell what it does without tracing them. Sibling DAO callables have the same problem. It should be expressed through Room's public query, cursor and statement-release API, with unchanged results: one entry per row, an empty list for no rows, and the statement released once the call finishes.

Right now call() gets a cursor from G1.b_2.b with the DAO's database and the prepared statement, and resolves the "expertUuid" and "viewCount" columns through G1.a_2.a. It builds a list sized from cursor.getCount(), and in its finally block closes the cursor and calls statement.g(). The statement field and constructor take an androidx.room.z_2. I read these as Room's own helpers, given the call shapes and the finally pattern, but their names don't say so. That makes this class and its siblings in the package hard to review. I want every callable here to use RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and release(), so the DAO code reads the same everywhere. The matching UserProfileCallable, ChatListQuery and the new single-row GetProfileViewsTask get the same treatment.

For DBUtil.query I pass false for the cursor-copy flag and null for the cancellation signal. That is a plain query with no copying and no cancellation, and I expect it to match the current call, though that still needs a look. getColumnIndexOrThrow makes a missing column fail loudly instead of yielding a bad index. The row loop and the rule that a null view count reads as 0 stay as they are, and so does the release of the statement alongside the cursor close in finally. A test should check an empty table gives an empty list, a null viewCount maps to 0, several rows map in order, and the statement is released after the call even when mapping throws. The DAO that builds these callables must now hand over a RoomSQLiteQuery.